The places screen test only half checks what it claims. After the list of photo places loads, it prints the first card's thumbnail, its progress bar state and whether the first marker is selected, and later the first visible list position, but it asserts none of these. The test should prove that the first place starts selected, that its card shows a real bitmap thumbnail with the spinner hidden, and that a marker tap is handled and leaves the fit button visible. It should also prove that a thumbnail is restored from the disk cache once the in-memory cache is cleared and the source photo has moved.

Right now photosShowAsMarkersAndCards checks the order and coordinates of the places, then falls into debugging output. One System.out line prints the card's iconImage drawable, the progressBar visibility and whether the map's markerBuilder matches markersByPlace for the first place. After the second place's marker is tapped and the screen idles, another line prints findFirstVisibleItemPosition. These lines only help someone reading the log, so a thumbnail that never loads, or a wrong selection, still passes.

I want each printed fact to become an assertion. Selection is simple: markersByPlace.get(first) must equal the OsmRouteMap's markerBuilder. The thumbnail is harder because the image loader decodes on its own executor and then posts to the main thread, so one screen.idle() is not enough. I don't want a sleep. I'll add a small helper that submits an empty task to f.adapter.imageLoader.executor, waits on its future, then idles the main looper. It repeats this while the drawable is still null, at most 50 rounds, and then asserts the drawable is a BitmapDrawable. If the executor has more than one thread, a single empty task may finish before a real decode does, which is why it loops instead of waiting once. The bound keeps a broken loader from hanging the test. Once the thumbnail is in, the progress bar should be GONE.

For the marker tap I'll keep the assertion that onMarkerClick returns true and replace the printed first-visible position with a check that fitButton stays VISIBLE. That is something the screen promises and can be checked directly. Then comes the disk-cache case. I'll rename the first place's photo file so no decode from the original can happen, call clearMemory on the loader, clear the card's drawable, and notify the adapter that item 0 changed. After idling I have to fetch the view holder again, because the rebind may hand back a different holder, and then wait for the thumbnail with the same helper. If it appears, it could only have come from the disk cache.

The test reaches into the loader's executor and clearMemory, and into the fragment's markersByPlace, markerClickListener, views and adapter. I should confirm these are reachable from the test's package before relying on them. The test needs the BitmapDrawable, View and OsmRouteMap imports. The later full-screen photo step still uses card, which now points at the freshly fetched holder, and it should keep working.